The WeChat login callback and the phone-number login screen each keep their own copy of the code that stores a freshly logged-in user. Both copies set up push and customer-service, fill in the login info cache, pick and save an avatar, and write the cache. The two copies have already drifted: the WeChat one has lost the comments that explain the avatar index and the null login type. Any change to how a user is cached has to be made twice. I want both login paths to store the user in exactly the same way from one place, so they cannot diverge.

Today, `onBizSuccess` in the WeChat entry activity runs a long sequence of steps. It calls `Utils.setJpushAndMeiqia` and sets the user id, user name, invite code, device info, sales manager name and id, and login type on `LoginInfoHelper`. It looks up a stored portrait with `Utils.getPortrait`. If there is none, it draws one index with `new Random().nextInt(8)` and uses that same index both for the cached avatar and for a `UserPortrait` saved through `DbUtilsEx`, swallowing any `DbException`. Last, it calls `writeUserInfoToCache`. `LoginActivity`'s phone login callback does the same thing statement for statement. The duplication exists only because each callback grew its own copy.

The fix is to pull the body into a public static `cacheUser(Context, UserInfo)` on `LoginActivity` and call it from both places. I put it on `LoginActivity`, not in `Utils` or `LoginInfoHelper`, because the WeChat activity already depends on `LoginActivity` for its `LoginReceiver` broadcast, so this adds no new coupling. A static method taking a `Context` avoids any need for a live `LoginActivity` instance. That matters because the WeChat callback runs in a separate activity. From here it passes `WXEntryActivity.this`, and the phone path passes `mContext`.

The ordering has to survive the move. `writeUserInfoToCache` must still run after every setter, and the WeChat path must still cache the user before it sends the broadcast that tells the login page to move to the home page. Otherwise the home page could read an empty cache. Both call sites keep the call ahead of their navigation, and the shared method keeps the null guard on `getLoginType()`. With the body gone, the WeChat file no longer needs the imports for `UserPortrait`, `DbUtilsEx`, `LoginInfoHelper`, `Utils`, `DbException` and `Random`, so they go. `LoginActivity` probably still needs them for the moved code.

A test should log in through both paths with the same `UserInfo` and check that `LoginInfoHelper` ends up with identical fields and that the cache is written. It should cover a user with an existing portrait, where no new `UserPortrait` is saved. It should also cover a user without one, where the cached avatar and the saved portrait match, and a null login type, which should be stored as null.